The text input dialog no longer lines up with the shared content-filter provider and the page status model it depends on. The filter call and the status handling need to follow their current APIs. Nickname and other text should still go through moderation on their own channels, and the small loading overlay and the failure handling should behave as they do now.

Today the dialog calls `submit(editText, channel)` on the content filter from `ProviderRegistry.requireContentFilter()` and chains io/main schedulers and `onErrorResumeNext` onto the result. The provider's entry point is now `queryFilters`. It takes the same text and channel, which stay 6 for nickname and 7 for other text. Its declared return type probably isn't `Observable<Boolean>`, so I cast the result to that type to keep the rest of the chain the same. The cast is unchecked, so I need to confirm what the provider actually emits. A test should check that each input type reaches the right channel and that a rejection still comes back as a Boolean.

In the status observer, `when` currently treats `Loading` and `Refreshing` together. The status branch drops `Refreshing`, so only `Loading` shows the small `StatefulLayout2` overlay, and `Failure` still restores the content and shows a toast. This `when` runs as a statement over a type that may have other subtypes, such as `Idle` and `Success`. I add an empty `else` so those states are ignored explicitly. A test should cover that `Loading` shows the overlay, that `Failure` shows content and a toast, and that any other status changes nothing.